In the filter toolbar, several public date-option constants have names that do not match what selecting them does. The one called "today" actually opens the period picker. The one called "this week, exclusive" filters to today. "Last week" means "not today", and the various "exclusive" names mean "not this week / month / quarter / year". This makes the filter code and its tests hard to read and easy to get wrong. Each constant should be named for its real behaviour. The menu labels, the menu order and the filtering results must stay exactly as they are.

Right now the date constants near the top of the toolbar each load a message through `ResourceStrings.getMessage` with an encoded key. The combo box and `applyDateSelection` then compare against them with `equals`. Reading the branches shows the mismatch. `dateToday` runs `PeriodSelector.setup` and `DateRange.thisPeriod`. `dateThisWeekExclusive` builds a range from `nowTimeStart`/`nowTimeEnd` with `between(..., true)`. `dateLastWeek` uses the same now-bounds with `between(..., false)` or `rangeOf(3, ...)`, which is the negated form. `dateLastWeekExclusive` does the same negation with the week bounds, and the `...Exclusive` month, quarter and year names do it with their own bounds. The names simply describe something other than what the code does.

The fix I want is a pure rename. Each field keeps its exact initializer, so the resource key and therefore the displayed label are untouched. Only the identifier changes, to describe what the branch does: `datePeriod`, `dateToday`, `dateNotToday`, `dateNotThisWeek`, `dateNotThisMonth`, `dateNotThisQuarter` and `dateNotThisYear`.

I considered leaving the identifiers and swapping the encoded keys between fields instead. That would change which label appears for which behaviour and would alter the visible menu, which is not the goal. The insertion order into `v3` also has to stay identical, including the block added only when `!visible`. Index-based state such as `lastDateIndex` and `setSelectedIndex` probably depends on positions, so I keep every `addElement` call in place and change only the name it references.

The subtle hazard is that `dateToday` survives as a name but now means something different. Any caller I miss that still writes `FilterToolBar.dateToday` expecting the period picker will keep compiling and silently select the "today" range instead. So I need to search the whole project for every use of the old names, not rely on compile errors. The test class uses `dateToday` to drive the period dialog, so it has to switch to `datePeriod`. Its `applyDateSelection(dateThisMonthExclusive, ...)` call becomes `dateNotThisMonth`. Anything else referencing these public fields, such as saved-filter or preferences code, still needs a look. Because the field values themselves are unchanged, any persisted label strings are probably unaffected.

While I am in the constructor, I will also tidy `levelCombo.setMaximumSize`. It currently rebuilds a `Dimension` by casting `getWidth()`/`getHeight()` of the preferred size back to int. Passing `levelCombo.getPreferredSize()` directly gives the same integer width and height, so the layout should not change. It is only less noise.

For tests, the existing assertions should pin the behaviour. Selecting `dateNotThisMonth` must accept a timestamp one millisecond before the month start and reject the month start itself. Choosing `datePeriod` in the combo must open the period dialog, report `filter.period.invalid` on a bad entry, and fall back to the previously selected `dateThisMonth` with the filter value unchanged. I would also like coverage for `dateToday` versus `dateNotToday`, to guard against the reused name drifting back to its old meaning.